Stepping to the previous or next channel in ChannelSelector crashes with a NullPointerException when there is no group list, for example before any channels are loaded. Both directions should instead behave as if no candidate channel exists, so the selection simply stays where it is and the user sees no crash or error.

In the previous-channel path, the code computes potentialIndex from selectedChannel and then calls grpList1.getEntryByChannel directly, with no null check. The while loop that walks downward calls it again. The nearby comment already notes that grpList1 is not null-checked there. In selectNext, cCount is guarded, but the first getEntryByChannel call on grpList still dereferences a null list and throws. So the root cause is the same in both places: a lookup on a group list that may be absent.

I'll treat a missing list as "no candidate" and make the first lookup yield null. The existing handling then applies, which per the comment keeps the current channel. In the downward search, I also put grpList1 != null into the loop condition, because potentialIndex can be above 1 and the loop would otherwise call into null. In selectNext, cCount is 0 when the list is null, so `potentialIndex < cCount` should already stop the loop. I'll confirm that potentialIndex can't go negative there. I'll update both comments. Tests should cover both directions with a null group list, with and without a selected channel, and check that nothing throws and the selection doesn't change.